When an app update triggers a push-alerts re-register and the server fails while the old token is being unregistered, the flow stalls. The next launch does not finish it: the device never ends up with a fresh token that the server knows about. The failure also reports no message. The next launch should complete the re-register cleanly.

Today the applicationLaunch retry for STATE_REREGISTER calls setRegisterAlerts(ctx, token, true). That goes straight to registering and skips unregistering the old token, so the server probably keeps the stale one and no new token is obtained. I'll pass false instead, so the retry unregisters first and then registers afresh, just as an uninterrupted re-register would. I also suspect the start-call handler clears the stored state: registrationState starts as null, so a retry may be treated as if no flow were running. Starting it from the stored state keeps a retry already in its server stage as it is. In PwAlertsIntentService, the generic Exception branch leaves messageDisplay unset, so no "Failed to unregister Dorvofen Alerts." broadcast goes out. I'll set it there.

The test needs a failing server and a bumped versionCode, then an install. It waits for that broadcast and asserts the start call is STATE_REREGISTER. Then it clears the failure, installs again, and waits for a null start call, a registered state and a token different from the old one. Finally it checks that the server's token matches and hasRegistered is true.